In the city server list, rows with tipType "1" (newly opened) or "2" (hot) can show the wrong badges or ping text after scrolling. A "1" row may keep a hidden ping or a leftover hot icon. A "2" row may keep a stale new badge. Each row should display only what its own tipType calls for.

The adapter binds each ServerItem by switching on tipType as a string. The "2" branch hides text_ping and shows image_hot. The else branch shows text_ping. The "1" branch only makes textView7 visible and never touches text_ping or image_hot. The "2" branch never touches textView7. Because BaseQuickAdapter reuses view holders, a holder last bound to a "2" item and then bound to a "1" item probably keeps the ping hidden and the hot icon showing. A "1" holder reused for a "2" item keeps the new badge. The cause is that the "1" and "2" branches each leave part of the row's state unset.

I'll make each branch set all three views explicitly. "1" shows the ping, hides the hot icon and shows the new badge. "2" hides the ping, shows the hot icon and hides the new badge. I'll correct the comment so it says "1" also shows the ping. A test should bind a holder with "2", then rebind it with "1" (and the reverse), and check the visibility of all three views each time.